On the home screen, pressing the on-screen keyboard's search key in the search field starts a search by itself. Searching should start only when the user presses the search button, so there is a single, predictable way to launch a search from the home screen.

Right now `HomeActivity` attaches an editor-action listener to `editSearch`. When the action id is `EditorInfo.IME_ACTION_SEARCH`, it calls `search()` and consumes the event. For every other action it returns false. `btnSearch` is also registered with the activity as its click listener, so there are two separate paths into `search()`. I want the button to be the only one. The simplest way is to drop the editor-action listener entirely and remove the `EditorInfo` import it needed. Guarding it with a flag would keep a second route alive for no reason.

Without the listener, the keyboard's action key falls back to the system's default handling. That probably hides the keyboard or moves focus, and it no longer searches. I still need to confirm that `onClick` calls `search()` for `btnSearch`. I should also check whether the layout gives the field an `imeOptions` of actionSearch, because a search-labelled key that does nothing would confuse users. A test should pin down that the IME search action no longer runs a search, while a click on `btnSearch` still does.